In the health-habit record list, a record added or edited from a tab does not reliably appear in that tab's list when the user comes back. Deleting a record also sends the wrong ids to the server: the sub-user id goes where the account's user id belongs. Both need fixing so that each tab refreshes its own results and deletions remove the intended record for the right user and sub-user.

Today the fragment opens AddHistoryOfSymptomsActivity, and the detail screen from a row click, through UserApplication.getInstance().startActivityForResult with getActivity(). That launches from the hosting activity, so the result probably goes only to the activity's onActivityResult and never to this fragment. The comment says fragmentPosition is the request code so each tab gets its own result back, and that only holds if the fragment starts the activity itself. So I'll call the fragment's own startActivityForResult and drop the UserApplication import. The framework then passes the result to the fragment that asked for it. I still need to check two things. First, whether the host activity overrides onActivityResult without calling super, which would swallow the result. Second, whether the fragment's onActivityResult handles fragmentPosition as the request code it expects.

In the delete dialog, LandaviaApi.deleteRecord currently gets subUserID as its first argument and an empty string as its second. The call should pass the logged-in user's id, User.getId(), first and subUserID second. Request id 0 and the adapter listener stay as they are, so onComplete still dismisses the dialog and redraws. A test should check two things. Adding a record from a given tab triggers that tab's refresh and no other tab's. A delete sends the user id and sub-user id in the right order and removes the row once onComplete runs.